When no port is saved, both message senders (TCP and UDP) fail every send attempt. After each failure they retry at once, in a tight loop, printing a stack trace each time. This burns CPU and floods the error log. A sender whose sends keep failing should retry at its normal pace, the configured interval, instead of spinning. A test should guard this.

In both Comunica and ComunicaUDP, the run loop catches any exception from a pass, prints its stack trace, and loops straight back. The sleepMillis wait probably happens only on the success path. So a send that keeps failing never waits. With an empty port string, as in the test's construction with "", every pass throws, and the thread spins as fast as it can print traces. The simplest fix is to sleep sleepMillis inside the catch block, so a failed pass waits like a successful one. I swallow InterruptedException there to match the surrounding style. I am not adding backoff or a separate error delay, because the configured interval is already the pace the sender is meant to keep. The same edit goes into both senders. Whether close() still stops the loop promptly with the new sleep needs a look, though the wait is only sleepMillis long.

The test has to observe the retry rate without touching the senders' internals. Each failed pass prints a Throwable through System.err, so I wrap System.err in a PrintStream subclass. It counts println calls that carry a Throwable and come from the sender's thread, and passes through every line from other threads. I set a pending message on each sender with no port, run each in its own thread for 500 ms with a 10 ms interval for UDP, and assert fewer than 100 failed passes. That is roughly double the expected 50, which leaves room for timing jitter. The finally block restores System.err and closes both senders.